The crop screen's code has accumulated clutter that makes it harder to read and maintain. The rotate buttons get their click listener set twice, the done button is also wired to the shared click listener, and the bitmap loading and resizing code routes results through temporary variables that add nothing. I want this tidied up so the crop screen's setup and image-loading paths are easier to follow. What the user sees should not change: the same buttons respond the same way, and images load and scale to the same sizes as before.

The crop activity's setup wires every control to one shared `clickListener`. `buttonRotateLeft` and `buttonRotateRight` appear twice in that list. Because `setOnClickListener` replaces any earlier listener, the second call only sets the same listener again. It is noise, not a bug, and I can drop the repeated pair without changing behaviour. `buttonDone` is in the same list too. Before I stop routing it through `clickListener`, I need to check how the done action is handled, either inside `clickListener` itself or wherever else that button is set up. A tap on done must still finish the crop. I won't remove that line until I have confirmed it.

In `loadBitmap`, a local `b` starts as null and is set to `result` near the end of the try block. The method then returns `b` after the catch. On success that returns the decoded bitmap, and after an `IOException` it returns null. It is clearer to return `result` directly at the end of the try and `return null` after the catch, which keeps both outcomes the same. Inside the large-image branch, the scaled copy goes into `scaledBitmap`. `b2` is recycled, then `b2` is pointed at the copy, and only after `System.gc()` is `result` set from `b2`. I can assign the output of `Bitmap.createScaledBitmap` to `result` straight away and then recycle `b2`. The target size from the `Math.sqrt(400 * 3000 / ...)` calculation and the order of scaling before recycling both stay as they are. `BitmapFactory.decodeStream(in)` in the other branch is untouched, and so is the size log line.

The resize method that fits `BitmapHolder.bitmap` inside `w` and `h` has four nearly identical blocks. Each one stores `Bitmap.createScaledBitmap(..., false)` in a `scaledBitmap` local and then assigns it back to `BitmapHolder.bitmap`. Assigning straight to `BitmapHolder.bitmap` reads more plainly. The comparisons with `>` and the integer arithmetic for the other dimension stay exactly as they are. So does the order of height-then-width in one branch and width-then-height in the other. None of these blocks recycles the previous bitmap, before or after, so memory behaviour does not shift.

I considered going further and merging the four resize blocks into a helper, since they differ only in which dimension is clamped first. That would change more than this cleanup needs, and it is harder to show it is equivalent. Keeping the branches intact and only inlining the temporaries makes the edit easy to check by eye.

The same kind of tidy-up runs through the other editing screens at the same time. Those include unused imports and locals, explicit `Integer`/`Boolean` boxing, a stray `System.out.println()`, and a no-op `drawMatrix.reset()`. Those edits are separate and do not affect this activity. Here nothing outside the file needs to change, as long as `buttonDone` is confirmed to be handled.

For testing, I want to fix behaviour rather than structure. `loadBitmap` should return a bitmap of the same dimensions as before for a small image and for an image big enough to hit the scaling branch. It should return null when opening the stream throws `IOException`. Tapping each rotate button should rotate the image once per tap. The done button should still finish the crop flow, and the resize step should produce the same width and height for portrait and landscape inputs larger than the screen.